In the recommend screen's fragment, the doc comment explaining the refresh/load-more flag sits above the post list field, so anyone reading it, or hovering over the field in the IDE, gets the wrong explanation. The listeners and the scroll-distance helper also hold single-use temporaries that add noise. I'd like the comment to document the field it actually describes and these spots tidied, with no change in behaviour: refresh and load-more must send the same request as today, and the distance calculation must return the same value.

The javadoc says it is "Set by the refresh and load-more listeners before each request; queryPurseUserPost reads it to decide between replacing the list and appending to it." That describes isLoadMore. Right now it sits directly above userPostTypeGsonList, with userVideoPostAdapter after it, so the tooling attaches it to the list. I'll move the list and adapter declarations above the comment so the javadoc lands on isLoadMore. Rewording the comment or adding one to the list would not fix the misattribution. Only declaration order changes. The initial values, ArrayList for the list and false for the flag, stay the same.

In both the refresh and load-more listeners, the code reads SPUtil.get("id", "2") into an Object just to pass String.valueOf(id) to mPresenter.queryPurseUserPost. Inlining the call gives the same argument, including the "2" default. The isLoadMore assignment still happens before the request, which matters because the response handler reads it. In the scroll-distance helper, bottomS is returned right away, so I'll return the expression itself. That helper also calls layoutManager.getDecoratedBottom(childAt) and ignores the result. I'm leaving that call as it is, because this is a tidy-up and not a behaviour change.

Nothing else needs to change. A test, or a manual check, should confirm two things. First, a refresh sets isLoadMore to false and a load-more sets it to true. Second, each one still calls queryPurseUserPost with the stored id as a string, falling back to "2" when none is stored. The helper should also still give (totalItemCount-firstItem-1)*childHeight-height for a known layout.